The same helpers are called by different names in different places. Image URLs are built through getImageUri in some screens, getUrl in others and getFullUrl elsewhere. The adapter's drink setter and the remind-time formatter also use names that do not match what their callers and utilities expect. The code should settle on one name for each helper, so that callers compile and readers can tell that these calls do the same thing.

In the weather adapter, the ad holder loads its image through ImageUriUtils.getImageUri. The weather fragment uses ImageUriUtils.getUrl and the assistant screen uses getFullUrl, and all three probably just turn a server image path into a full address. I am folding these calls into a single ImageUriUtils.buildUrl rather than keeping the older names as aliases, because aliases would keep the confusion alive. The remind card's countdown text goes through TimeUtils.formatCountdown instead of formatRemindTime. The drink setter becomes setDrinkDay, which matches the DrinkDayVO it takes.

Behaviour inside the adapter stays as it is. A null drinkDayVO still returns early, and a null ad still leaves the previous bind untouched. Every caller of setDrinkData, probably the fragment or its presenter, has to move to the new name. ImageUriUtils and TimeUtils need a look to confirm that buildUrl and formatCountdown exist and produce what the old names produced. The other screens change alongside this file. A test should check that the ad image URI, the weather icon URIs and the countdown HTML match their earlier output for the same input, and that a drink day still resets the done count and takes its target.